When a Taltazo payment status check fails, the app immediately fires another request for the same invoice, over and over, with no pause. For an unknown or unreachable payment this hammers the backend and floods the event bus with failure events. Retries should keep going but be spaced out so each failed check waits before the next one.

Today `checkTaltazoPaymentStatus` enqueues `getTaltazoPaymentProgress`. In `handleFailure` it calls itself right away, then posts the `CHECK_TALTAZO_PAYMENT_STATUS_FAILED` MessageEvent. Each failure therefore starts the next request with no delay, so a payment the server never knows about turns into a tight request loop. I'll keep the retry unlimited and keep the ordering, with the retry set up before the event is posted, so every failed attempt still posts its own failure event. The only change is the timing: in the callback I launch on the repository's `scope` and `delay(3000)` before calling again. That avoids blocking the callback thread. It also keeps the retry tied to the repository's coroutine scope instead of a Handler or a timer. I'm not adding a cap or backoff because that would change behaviour beyond the request. I need `kotlinx.coroutines.delay` imported, and the comment above the method has to describe the three-second wait.

The test should open a deeplink for a payment id the stub backend doesn't know. It runs until at least one failure event arrives, then advances roughly one more second. It then asserts that the number of failures is between 1 and the number of live `V3LandingNavigationActivity` instances, so each landing's check has failed once and its next attempt is still waiting.